The now-playing extension screens no longer build. Several composables in this file (the back button, the collapse label, the lyrics list and its tappable lines, and the tab pills) still call click, semantics and text-measurer helpers through names that no longer resolve. Two theme lookups also go through paths that are wrong: the collapse label takes its colour from a global palette rather than the active theme, and the tab indicator motion reads a token group by the wrong name. The file should compile again and keep behaving as before, with the collapse label following the current theme.

Right now this file mixes helper entry points that have since been consolidated. Clickable modifiers go through ClickUtils.clickable, semantics go through either UiKit.semanticsOf or Semantics.semantics depending on the call site, and the text measurer is remembered via TextMeasurers.rememberMeasurer. These references are what break the build. Each call site is otherwise sound: the remember and invalidate logic around them, the dirty-mask arithmetic and the lambda objects all look right. Only the symbol being called is off.

The project's single clickable helper is now probably AsyncImageKt.clickableModifier, and semantics is ModifierUtils.semantics. I plan to point every site at those and leave the arguments as they are. That matters because the trailing integers (the changed masks and defaults bitfield, such as 3078, 0, 8186 on the lyric seek click and 805306368, 3078, 3302 on the tab pill) encode which parameters are defaulted. If I reorder or drop any argument, defaults will quietly shift. So the replacement must have the same parameter list as the old clickable: modifier, interaction source or shape, the two booleans, the optional label strings, the indication slots, the onClick, the composer and the masks. That is worth confirming in the helper's signature before I rely on it. Similarly, the text measurer is remembered through a static on TextMeasurer itself, so that call moves there.

The two theme lookups are a different kind of fix. The collapse label currently asks navTheme.getTextStyle for a colour from Palette.secondary, a global constant. I would rather read it from tokens.palette.textSecondary. The tokens are already pulled from navTheme.textMeasurer two lines earlier, so the label then follows whatever theme is active instead of a fixed colour. The tab indicator animation reads tokens.tab.indicator. The token group is probably named tabs, so that becomes tokens.tabs.indicator. I will check that the indicator field there is still the same animation token type expected by createAnimationSpec.

Edge cases are small. The style change feeds into the widthInvalid check via composer.changed(style). A themed colour that differs between light and dark means the remembered maximum width gets recomputed on a theme switch. That is correct and cheap. The lyric line path chooses between a semantics modifier and a clickable one inside separate replace groups, and keeps the null fallback to none when no click modifier exists. The group keys stay untouched, so recomposition identity is preserved.

Other files probably still reference the old helper names too, since the consolidation is project-wide. I will search for ClickUtils.clickable, Semantics.semantics, UiKit.semanticsOf, TextMeasurers and Palette.secondary and fix them the same way, or the build will still fail elsewhere. I should not delete the old helpers until that search comes back empty.

For tests, a UI test should find the node tagged np-ext-back, click it and assert that onClick fires. Another should tap a lyric line and confirm the model seeks to that line's start time. A third should select a tab pill, check that its selected semantics state is set, and check that onSelect receives the item. A screenshot or style assertion should show the collapse label using the theme's secondary text colour in both light and dark themes. Compilation of the module itself is the first gate.